Picture uploads through the signed API request fail because the server rejects the request signature. The multipart body sends version, API name and a timestamp that do not match what the signature was computed over, and the signature also covers parameters that are never sent. Uploads should be accepted: the signature must describe exactly the request that goes out, including the same timestamp, so that users can upload pictures again.

Right now the upload path puts appKey, appSecret and ecode into the parameter map and calls b(TaoApplication.apiBaseUrlv2) to get the sign. Whatever else is already in the map at that point is signed too, which probably includes device_id and data from the base ApiRequest setup. Afterwards the body is built by hand with String.format: sign, ttid, sid, v "2.0" and more. The time field comes from a fresh new Date(), separate from the time the signature used. So the server checks a signature over one set of values against a body carrying another.

The fix is to make the signed map agree with the body before signing. I put v as "2.0" and api as "mtop.etao.ew.picture.upload" into the map, and drop device_id and data, which the multipart form never sends. For the timestamp I read "t" back from the map after b() runs, rather than generating a new one. I could instead build the body straight from the map, but the body has a fixed field order and format, so matching the map to it is the smaller change.

If "t" is somehow missing from the map, String.valueOf turns it into the text "null", so I still need to confirm where t is set, probably inside b() or the base class. The api name and version also have to stay in step with the literal values written into the body. A test should check two things: the keys that get signed are exactly the keys sent in the body, and the body's time field equals the map's t.